Page, the message that holds a catalog page's list of MetaItemPreview entries, can't yet be merged with another Page or decoded from the wire. Catalog pages therefore can't be read back from encoded data. Page needs the same merge and decode behaviour as the other list-holding messages.

Page probably already routes its plus operator and companion decodeWith to private helpers, the way MetaItemPreview does, but those helpers don't exist for Page yet. I'll write them to match the helpers being added for Catalog, Streams and Subtitles rather than inventing a different shape. Merging with a non-Page returns this unchanged. Merging with a Page concatenates metaItems, keeping the receiver's items first, and combines unknownFields.

For decoding, field 1 is repeated, so it can arrive in more than one chunk. I'll accumulate the chunks in an obnerio.ListWithSize.Builder that is created lazily, then finish it with Builder.fixed. Probably fixed(null) yields an empty list when the field never appears; I still need to confirm that. Any other field numbers go through readMessage's unknownFields so they aren't lost. The cast to Sequence<MetaItemPreview> is unchecked and relies on the descriptor for field 1 being right.

Tests should cover four things. A Page with several items should survive a round trip in order. An empty Page should decode to an empty list. A merge should append the second page's items after the first page's. An unknown field should be kept after decoding.